When the app runs in any mode other than admob, the StartCallingStranger screen gets stuck. The back button does nothing, and tapping the chat video button does nothing either. Both should work the same in every mode: back should return to the VideoGirlListStranger list, and the chat video tap should move on to the username screen. Right now users in non-admob modes cannot navigate away from this screen.

In StartCallingStranger, onBackPressed and onClick each check whether the "splashmode" preference equals "admob". In that case they show the loading dialog, run countAndShowInterstitial, and navigate in onAdFinished. Neither has an else branch. onBackPressed never calls super.onBackPressed(), so in every other mode both back and the R.id.chatvideo tap are swallowed, which the existing comments already admit. The fix is to add else branches that navigate at once. I am not calling super.onBackPressed() for back, because that would pop to whatever sits below this screen. The admob path explicitly opens VideoGirlListStranger, and the two modes should lead to the same place. Back navigation starts a new list activity, so I add FLAG_ACTIVITY_CLEAR_TOP in both modes. That way the screens above an existing list instance further down the stack are cleared and the stack does not grow on every back press. The forward tap starts UsernameActivityStranger without the flag, just like the admob path's selectactivity. I update the doc comment and the inline comment to describe the new behaviour.

The same dead-end pattern exists in UsernameActivityStranger, LoginActivityStranger and StartActivityStranger, and those screens get the same treatment. Tests should check two things. In a non-admob mode, back should open VideoGirlListStranger with CLEAR_TOP set. The chatvideo tap should open UsernameActivityStranger. The admob path should still go through the interstitial counter.